RemindService, the service behind the desktop weather float ball, still calls the old analytics and preferences helpers. The rest of the app now uses one shared analytics logger and the weather preferences class, so this service is out of step with them. It should record its events and read and write its stored values through those same shared classes. Behaviour must not change: the same show windows, the same event categories and labels, the same stored show, click, city and refresh-interval values. This keeps one logging path and one source of weather settings.

RemindService reaches two helpers from app.util. AnalyticsHelper.getInstance(context).logEvent records the float-ball events: the category "桌面悬浮窗" with labels for the 7, 12, 16 and 22 o'clock showings and for a click. PrefsHelper supplies the stored values. These are the last float show time and the last ball click time, which checkRemindTime reads once a second. It also supplies the city to show and the auto-refresh interval for the self-reposting refresh task. The show time is written in the ball setup, and the click time is written in the touch handler when a press stays within touchSlop on both axes.

The rest of the codebase has moved to shared names. RemindCpuService and ChargeFragment drop EventTracker in favour of AnalyticsLogger, and RemindCpuService already imports WeatherPrefs. WeatherManager now reads its location and writes its forecast through WeatherPrefs. RemindService is the remaining user of the old helper names, so it either fails to build or works against a second copy of the same settings. That second copy would let the float ball disagree with WeatherManager about the city or the refresh interval.

The fix is to point every call in this file at AnalyticsLogger and WeatherPrefs and keep each call's arguments exactly as they are. I'm not adding a local wrapper or keeping the old helpers as thin aliases. That would leave two names for one thing, which is what the other files are cleaning up. The method names stay the same: getShowFloatTime, setShowFloatTime, getBallClickTime, setBallClickTime, getNeedShowCity and getAutoRefreshTime. Whether WeatherPrefs offers all of these with the same signatures and preference keys still needs a look. If a key differed, the service would forget the last show time after the switch. The first tick in the 7–10 window would then show the ball again on a day it had already shown.

One call needs care. The refresh task passes getNeedShowCity's result to WeatherManager.requestWeather(RemindService.this, …). The static overload in the new WeatherManager takes a Context and an int number of days, not a city. I need to check what getNeedShowCity returns in WeatherPrefs and whether another overload fits. If it returns a String, this line won't compile. If it returns an int, the value would be read as a day count, which is probably not what the comment about taking the city intends. Either way it should be settled before this lands.

Everything else is untouched. That covers the hour windows in checkRemindTime, the per-day comparison through DateUtil.formatDay, the ballShowing guard on the 12 and 16 o'clock paths, and the showCount increments. The refresh task still reposts only while the stored interval is greater than zero. The event strings are kept byte-for-byte so existing analytics reports keep grouping them. Other callers of AnalyticsHelper and PrefsHelper elsewhere in the project probably need the same move.

A test should pin down a few things. With a stored show time on the current day, checkRemindTime in the 7–10 and 22 windows shows no ball and logs nothing. With a show time from an earlier day, it logs the matching label once and stores a new show time. A tap records the click time through WeatherPrefs and starts WeatherActivity. The refresh task reposts for a positive interval and stops at zero or below.